The downloads list panel and its sibling UI classes each use their own local interfaces for callbacks and composable content. The panel uses a bespoke three-argument content interface with a renderPanel method and a custom no-argument Action type. Other screens describe the same shapes with yet more local types. So these pieces cannot be handed directly to code that expects standard Kotlin function types, and every caller has to adapt between them. The panel and its callbacks should use the standard Kotlin function types.

Today UpdateListPanel implements ComposeFunction and exposes renderPanel(obj, obj2, obj3). That method casts the second argument to ComposeSession and the third to a Number flag mask. Its four callbacks, onContinue, onRetry, onErrorAction and onRefresh, are typed as functions.Action. The sibling classes I am moving in the same pass, StoreScreenContent, UpdateSettingsContent and UpdateStatusPanel2, use differently named local types for the same roles. The zero-argument callbacks and the three-argument content lambda all have exact equivalents in kotlin.jvm.functions, so the local interfaces add only friction.

My plan is to make the panel implement Function3 and rename renderPanel to invoke. I'll retype the four Action fields and constructor parameters as Function0. The body of invoke stays as it is: same casts, same skip check on the masked flags. Keeping the constructor's parameter order matters, because callers pass positional booleans next to the callbacks. I could have kept ComposeFunction as a thin subtype of Function3 instead. I rejected that because it leaves two names for one concept.

Wherever these callbacks are actually called inside the panel, the call has to use Function0's invoke. Callers that build an UpdateListPanel, or pass it as content, need a look, because they may still pass Action instances or call renderPanel. Once nothing references functions.Action and ComposeFunction, they can probably go. A test should build the panel with Function0 lambdas and call it through Function3.invoke. It should check that each button fires the matching callback, and that the skip path still returns without rendering.